The test driver's tap on a piece of text sometimes fails or hits the wrong spot. If a list rebuilds its rows after the text is looked up, for example because a status changes, the old item is never shown again. The tap should reach whatever item currently shows that text.

Right now tap resolves `what` to a Displayable2 once through item(what). It then waits until that exact object is shown with a nonzero height, and presses and releases the pointer at its X+1, Y+1. When `what` is a string and the list rebuilds its rows in between, that object is discarded. The wait then never succeeds, or it uses stale coordinates, while the same text sits in a fresh item. So the lookup itself has to happen inside the await condition. Each poll re-resolves a string through find and keeps the result, and an object passed in directly stays as given.

I still call item(what) first, probably so the existing "not found" failure behaves as before. The result is held in a one-element array because the lambda can't assign a local. The condition must guard against find returning null while rows are rebuilt. A test should tap a text in a list whose rows are replaced during the wait and check that the new row receives the tap.